In Settings, the rating dialog's Feedback button does nothing: the star rating and feedback text are never sent, though Rate, Later and close all work there. Feedback from Settings should reach us the same way it does from the main screen.

SettingsFragment builds the RatingDialog and sets only its LietenerDialog-style `listener`. In RatingDialog, the Feedback button calls only `ratingListener` and `rateListener`, so from Settings the tap is silently dropped. I plan to attach a `RateDialogListener` built from the dialog and the fragment as `rateListener` just before `show()`. Rate and close still go through `listener` first, because their elvis chains only fall back to `rateListener` when `listener` is null. That means only Feedback changes in this flow, and nothing fires twice. Later stays on `listener.cancel()`.

The helper lives outside the fragment. It probably needs to set `awaitingExternalResult` when it opens the mail app, so that field has to lose its `private`. The fragment overrides also have to follow the base hook's rename, `getResourceLayout2` to `getResourceLayout`, here and in the other fragments. A test should check that Feedback in Settings sends the text and sets `awaitingExternalResult`, and that Rate still calls `listener.show()` once.